Traceback deduplication does not work: the check that decides whether a traceback has been seen before writes to the Keeva store instead of reading from it. Entries that were already recorded should be recognised and not sent again. Related package code also needs to toggle advertising directly, and moving stored entries must keep working with the store's current query method.

In the "never been seen before" path, the code calls keevaStore.putStringAsync with a StringCallback whose onStringLoaded branches on value == null. A put is the wrong operation for that callback. The intent is to look up the key and only store and forward when nothing exists yet. Calling getStringAsync with the same key and callback restores that intent, and the existing onStringLoaded logic stays as it is. I considered keeping the put and checking its result, but the callback's shape is clearly meant for a load, so a read is the right fix. A test should pin down two cases: the first occurrence of a key is stored and forwarded, and a repeat with an existing value is not forwarded again.

Separately, setAdvertisingEnabled is private. I make it package-private so other classes in the package, and probably tests, can set the flag. It stays synchronized. In moveStoredEntries, getAllMatching becomes queryMap with the same StoreKeys.forPrefix argument. This probably follows a KeevaStore API change made in another file, and I still need to check that queryMap returns the same prefix-matched map.